When a new video is opened in the watching screen, loading its data can still see the previous video's id. The current video can then be shown with the wrong id, and related videos can be fetched for the old video instead of the new one. Opening a video should use that video's id throughout loading.

The view model currently clears its live data, turns on skeletons, stores the controller, then calls loadData(videoData, videoId). It assigns this.videoId only after loadData returns and after the quality selection is worked out. The comment says why: if showVideo runs synchronously inside loadData, it reads the previous id. In the same way, loadRelatedVideos only derives an id from the model when the field is still empty, so a stale non-empty id from the last video wins. That ordering causes the bug, so I'll move the assignment to just before loadData and update the comment to match.

Passing the id into showVideo or loadRelatedVideos as a parameter would touch more signatures. Ordering the field write is the smaller fix. One edge case: a null or empty incoming videoId now clears the field before loading, so loadRelatedVideos falls back to the model as intended. The quality logic reads videoResMap rather than videoId, so it should be unaffected. A test should open video A and then video B, and assert that showVideo and the related-videos request both use B's id.